On the wizardable bar chart, adding a series or a category BEFORE an existing one puts the new member in the wrong place, not directly in front of the reference. With series S1 and S2, inserting N before S2 should give S1, N, S2. With categories X and Y, inserting W before Y should give X, W, Y. Authored reports depend on that order, so BEFORE must land exactly ahead of the reference.

Both insertion paths work out an index from the reference and then add a BEFORE offset of -1 or an AFTER offset of +1. For a list insert, the reference's own index already means "in front of it." Subtracting one therefore puts the new series or category one slot too early. In the S1/S2 case, N lands ahead of S1. The fix is to use an offset of 0 for BEFORE and keep +1 for AFTER. This also means the index can no longer go negative when the reference sits first. The comment about clamping -1 to 0 becomes stale, so I will restate it as the plain BEFORE example. The existing add at an index equal to the size still appends, which covers AFTER on the last element.

The category path has a second problem. It takes `indexOf` on the parent branch itself, and that probably counts every content node, including the whitespace text between `chartNodeMember` elements. The resulting position then doesn't match the member list it is meant to index into. I will take the index from `getParent().elements()` so it counts sibling members only.

A test should build a spec with indented XML, so whitespace nodes are present. It should have two bar series and two categories. It should insert BEFORE the second of each and assert the exact orders [S1, N, S2] and [X, W, Y].